The APM rules tests check SQL masking, but nothing checks that a SQL Server JDBC URL yields the right database name. A URL like jdbc:sqlserver://db1:1433;databaseName=orders should report "orders" as the database, and a test should guard that.

The test method in ApmRulesTests covers QueryMaskHelper.maskAndParseSQL across insert, update and commit statements. Nothing there asserts how connection URLs are parsed into database info. SQL Server URLs are an awkward case because the database name sits in a semicolon-separated property, databaseName=orders, and not in the path. That makes it easy to pick up the host, the port or the whole property string by mistake. I want one assertion that pins the parsed "DATABASE" value for that form.

I'll call DataBaseUtils.getDBInfo directly with the URL. I'll pass null for the three middle arguments and APMLanguage.JAVA as the language, which keeps the check focused on URL parsing alone. I still need to confirm that getDBInfo tolerates those nulls and returns a map keyed by "DATABASE". The assertion expects exactly "orders", so a trailing property or stray semicolon would make it fail. Only the import of DataBaseUtils needs adding. The test goes next to the SQL parsing checks because both concern database metadata.